Several hub screens misbehave. In the shared site list, searching a name and tapping a result should open that site, and this path is untested. When the network is down, the site list's loading dialog stays up for good, on first open and after switching between the online, offline and building tabs, so the screen is stuck. In the weather group screen, a rain station with no street or camera area recorded should still appear as a visible row in the first group, and today it does not. Each case should behave properly and be pinned by a test.

The hub test for the shared site list currently opens the screen, waits for the area list, taps the last area and counts the screens the site rows open. It never exercises search. I want to type a fragment such as "印染" into the search box, press the search button, tap the first result and check that the started activity carries "富春印染厂" as its STName extra. That confirms search returns matches and forwards the site name the same way the normal rows do.

The stuck dialog is probably a request callback that dismisses the progress dialog only on success, so a failed connection leaves it showing. The fix belongs in the app's request handling and still needs a look screen by screen. The site list, the water office pickers and the analysis screen all seem to share the pattern. For the test I need a reliable way to cut the network. The shared test base can route HTTP through the stub server's port and switch that to a dead port mid-test, so every request fails to connect. It also needs a wait that grabs the latest dialog, asserts it is a ProgressDialog, and runs the looper until it stops showing. In the site list I check the first load and then each of the three tabs, because each tab fires its own request.

For the weather group, a station whose SiteInfo Area is NULL is probably skipped or given a hidden name field when rows are grouped by area. I set Area to NULL for site 241 directly in the stub database, open the weather group screen with action "weather", and assert that row 0 names "新登雨量站" and that its name view is VISIBLE. The visibility check matters because the row could exist with its label hidden.

A null area should not drop the station or reorder the other groups in surprising ways. The test only pins the first row, which is all the complaint covers. The new test needs a View import for the visibility constant.